The ad SDK's strategy, adapter and view classes use vague loop and local variable names such as obj, tmp, o and nativeAd1. These make the slot-filtering and bidding code harder to read and review. Rename them to descriptive names without changing any behavior.

In SerialParallelStrategy, the loop over dspAdSlots names each element obj. It keeps only slots whose getDsp_id() is in mSupportDsps. Each kept slot goes into its priority group through addPlAdSlotToGroupQueue, and into listAdSlots and queue, in config order. The name obj says nothing about what is being routed. Calling it dspAdSlot matches its type and the collection it comes from, so the filtering reads clearly. The same loop shape exists in PriorityStrategy, and RequestStrategy has similar loops. I'll rename those too, plus the other placeholder locals in the adapters and views, so the naming stays consistent.

This is a pure rename of loop variables and locals. Filtering, insertion order and the contents of each group, list and queue stay exactly the same. I'm leaving the redundant `== true` comparison alone so the behavior is untouched. Existing strategy tests should pass unchanged. Checking that unsupported DSPs are still dropped and that config order is kept in each group covers it.